Submitting a suggestion wipes the details box the moment the request is sent, even if the server rejects it or the phone is offline. In those cases the user also sees either a success message with a notification, or nothing at all. A failed suggestion should say it failed and keep the typed text so the user can retry. Only a real acceptance should report success and clear the box.

Right now the submit handler calls postComplaints() and then immediately clears mSuggestionDetailsEdittext. The comment there says the text is copied into the request first, so what gets sent is safe. But the outcome is not known at that point, so the user loses their text whatever the server says. In onResponse, any response that does not throw shows the suggestion_submitted toast and calls notificationDisplay(). That includes error statuses, because the null body from response.body() is never dereferenced there. onFailure only dismisses the progress dialog, so a network failure looks like nothing happened.

I want clearing to depend on the outcome, so I'm moving setText("") into the success path of onResponse. After dismissing the dialog, I check response.code() against 200. Anything else shows the submit_failed string and returns early, which leaves the text and skips the notification. onFailure gets a "Please Check Your Internet Connection" toast. I'm checking the status code instead of relying on a null body so that an error response with a body still counts as rejected. Reporting the problem needs the same treatment, plus dismissing its dialog in onFailure. A test should cover both forms against an error URL and an unreachable host. It should check the toast text, that the details are still there, and that no notification is posted.